The take-preparation-orders screen no longer builds against the current libraries. The Compose pager has renamed its fling and off-screen page parameters. Our shared UI kit has renamed the master/detail layout slots, the master item arguments, the vertical border helper's colour argument and one border style value. The dining table view model has renamed several fields and dropped one. I want the screen to compile again and to look and behave exactly as it does now. The table header, table row, empty placeholder and preview state should also be reachable from elsewhere in the module.

Today the compact layout builds a `PagerDefaults.flingBehavior` with a 200 ms linear tween passed as `lowVelocityAnimationSpec`. It hands `beyondBoundsPageCount = 1` to `HorizontalPager`. The expanded layout fills `MasterDetail` through `menu` and `content`. Each menu entry is a `MasterItem` built with `title`, `counter` and `onClickOffer`. The table header, rows and empty placeholder draw their edges with `partialBorderVertical(borderColor = …)`. Every row except the last gets `BorderStyleVerticalEnum.Middle`. The preview state builds ten `DiningTableVM`s using `nameAttentionArea`, `idOrder`, `canOpen`, `waiterId` and `allowInvoicing`. None of these names exist any more, so the file fails to compile.

The cause is upstream renames, not a bug in this screen. The least risky fix is to follow each new name and keep every value as it is. The pager spec becomes `snapAnimationSpec` with the same tween. The page count becomes `beyondViewportPageCount = 1`, so one neighbouring page on each side is still kept around. The master/detail slots become `masterPanelLazyContent` and `detailPanelContent`. `MasterItem` takes `label`, `count` and `onClick`, and the click still calls `onChangeAttentionArea(attentionArea)`. The border helper takes `strokeColor` with the same outline colour. `Middle` becomes `Center`, while the last index still gets `Bottom`. I could wrap the old names in local adapters to keep the call sites unchanged, but that would only hide the new API and would drift again later.

The model changes need more thought than a blind rename. `nameAttentionArea` → `attentionAreaName`, `idOrder` → `idPreparationOrder` and `waiterId` → `idWaiter` look like pure renames. `canOpen` → `isEnable` is probably the same flag under a new name, but I still need to check how the row reads it so an enabled table stays openable. `allowInvoicing` simply goes away, because the model no longer has it and the preview only ever set it to false. The preview tables keep their split: the first five are available and the last five are not.

The menu header item is the one odd spot. It currently calls `takePreparationOrdersMenuHeader()`. It will instead call `TakePreparationOrdersScreenSingletons.lambda1(this)` with the lazy item scope. That name is unclear, so I need to confirm it renders the same header before relying on it, and give it a clearer name if I can.

The visibility widens. `DiningTableHeader`, `LazyItemScope.DiningTableItem`, `DiningTableEmpty` and the `uiStateDate` preview value go from private to internal. That probably lets other code in the module, such as previews or UI tests, reuse them. Internal keeps them out of the public surface. Other callers of the renamed APIs in the module, such as the quick-sale and registry-sale screens, are also being updated, and I should check them for the same renames.

A test should pin down five things. The last table gets the `Bottom` border and every earlier table gets `Center`. Clicking a master item sends its own attention area to `onChangeAttentionArea`. The compact and expanded previews render with the preview state. The empty list still shows the placeholder with the bottom border. A swipe in the compact pager should still settle on a page without changing how it moves.